Analytics calls are spread across several logging entry points with different names: EventLog.logEvent, EventLogger.log, and EventTracker's logEvent, logEventWithLabel and logReport. In this binding the two measure-history click handlers still go through EventLog.logEvent. Every screen should report events through one consistent tracker call, so that analytics behaves the same everywhere and is easier to maintain.

Right now the two click branches in MeasureHistoryBinding that open MeasureHistoryPage first build an event name with Strings.get and pass it to EventLog.logEvent from app.analytics, together with EventCategory.INSTANCE, EventAction.INSTANCE and a null last argument. They then call Navigator.navigate with request code 5. Other screens log the same kind of category/action/name event through different helpers, and that split is what I want gone. I'll point both branches at the unified track method on analytics.EventTracker and swap the import to match. The arguments stay as they are. I'm not adding a local wrapper, because the other call sites are moving straight to the same static call, and a wrapper would just add another entry point.

The event has to fire before navigation, and only when mViewModel is non-null. I'm keeping both of those exactly as they are. The app.analytics.EventLog class probably still has other users, and I need to check that before anyone deletes it. A test should click each branch and verify that EventTracker.track receives the same category, action, name and null label that EventLog.logEvent got before, followed by navigation to MeasureHistoryPage with code 5.